Calling compareFull on a GenbandFriendDataObject throws a NullPointerException whenever a string field is set on the receiver but null on the contact passed in. This comes up easily, because contacts built with the short constructor leave the phones, email and fax null, so comparing a full contact against one of those crashes. The comparison should treat a field that is null on either side as unknown and move past it, giving the same answer whichever side is the receiver. Null fields should still never cause a difference on their own.

compareFull walks a fixed list of string fields: businessPhoneNumber, emailAddress, fax, firstName, homePhoneNumber, lastName, mobile, pager, photoURL and primaryContact. It returns the first nonzero compareToIgnoreCase result. Each block checks only that this object's field is non-null, then passes another's field straight to compareToIgnoreCase. That method throws NullPointerException when given null, so a populated field here against a null field there blows up. The Javadoc even documents this behaviour. It is also lopsided: with the objects swapped, the same field is simply skipped and no exception is thrown.

The fix is to extend each guard so the comparison runs only when both sides are non-null. This keeps the existing meaning of "skip what we don't know" and makes it the same in both directions. Another option is to order null before or after non-null, but then a short-constructor contact would compare unequal to a full one for the same person just because fields are missing. That goes against the way the method already treats nulls on this side. So skipping is the smaller and more consistent change. The Javadoc needs rewording to say a field that is null on either side is skipped. The trailing rule that a buddy sorts after a non-buddy stays as it is.

Edge cases: both sides null, or either side null, now all skip. An empty string is still a real value and is compared. Since skipped fields contribute nothing, two contacts that share no non-null fields compare equal unless only one of them is a buddy. That matches how nulls were already handled on the receiver's side.

A test should build one contact with the full constructor and one with the short constructor, which leaves phones, email and fax null. It should assert compareFull returns 0 in both directions. Then it should set a field that both have, such as mobile, to a different value and confirm the result becomes nonzero, so the guard hasn't turned off real comparisons. Callers that relied on the exception probably don't exist, but they are worth a quick search.